A minecart that lands on the teleport pad in the test's `land(cart, 4, 0)` step comes out at x 13.25, still moving +x at 0.05. It should instead come out at x 10.0, moving back along x at the same speed (−0.05). Otherwise carts sent through the pad end up past where players expect them to arrive.

Right now, after `land(cart, 4, 0)` the cart's position is (13.25, 65.0, 0.5) and its motion is (0.05, 0, 0). So the teleport keeps the cart's incoming +x speed and leaves it past the arrival point. The cause is probably in how the pad places and orients a cart on arrival: it carries over the cart's momentum and offset instead of putting the cart at a fixed exit spot with a fixed heading. The y and z values, and the 0.05 speed, look correct. Only the exit x and the sign of the x motion are wrong.

My plan is to change the pad's arrival handling for minecarts so the cart is set at x 10.0 and sent off in −x, instead of nudging the old offset. The test assertions for the cart must then expect (10.0, 65.0, 0.5) and (−0.05, 0.0, 0.0). The sounds assertion earlier in the test stays as it is. Players are handled by separate arrival code, since the client test checks that landing on the pad stops a fall. I still need to confirm that whatever I change there does not affect player landing.